When the home screen is recreated, for example on rotation or after the process is restored, the channel pages come back but no longer load their data. Both consent dialogs also break after recreation. Pages and dialogs should keep working exactly as they did before the screen was rebuilt.

Right now loadFragmentResources finds the page only through the fragments map, and only createFragment fills that map. After recreation the pager restores its pages itself, so createFragment is never called for them. The map stays empty for those positions, the lookup returns null, and loadData never runs. The pager keeps the restored pages in the fragment manager under the tag "f" plus the item id. So I'll ask fragmentManager.findFragmentByTag with getItemId(position) first and fall back to the map. Dropping the map would be wrong, because a freshly created page may not be attached under its tag when loading is first asked for. A position with no page yet still loads nothing.

The dialogs fail for the same underlying reason. SpAgreeDialogKt and SpNoAgreeDialogKt take their callback through the constructor, and the system cannot rebuild them that way. I'll make the constructor parameter optional and the callback lateinit. In SpHomeActivity.showPriDialog, if a restored refusal dialog exists, it gets the callback handed back and stays the one shown. The test should recreate the screen with each dialog open, then after consent recreate again and check every channel page loads.